Our coroutine lambda classes, SelectionRetainLambda among them, type their continuation parameters with the opaque alias N3.c_2, while the standard kotlin.coroutines.Continuation is what they really mean. That makes these classes hard to read and to check against the standard coroutine contract. Continuation parameters and return types should be spelled as the real Kotlin coroutine type throughout.

SelectionRetainLambda extends P3.i_2 and implements Function2. Its constructor takes a continuation typed N3.c_2 and passes it to super(2, continuation). Its invoke casts obj2 to N3.c_2, calls j, and then runs m(Unit.INSTANCE). Its j takes and returns N3.c_2 and builds a fresh instance that carries the candidates set and both N.Y_2 states. Nothing here uses N3.c_2 beyond what a Continuation is, so I am replacing the alias with kotlin.coroutines.Continuation in the constructor, the cast in invoke, and j's parameter and return types. Behaviour stays the same: the same fields are copied and the same m call runs.

I am doing this as one sweep, not per file, because ClearDraftAction, AnimationEffect, PauseSaveEffect and PopoverCoroutine follow the same pattern. The pointer handlers also compare against O3.a_2.COROUTINE_SUSPENDED, and that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Every override of j, and the P3.i_2 base, probably have to agree on the Continuation type or the overrides stop matching, so the base class signature still needs a look. A test should check that invoke still returns Unit and that j gives back a new instance holding the same captured state.